The help card built in the adaptive card formatter uses misleading local names. The list of bot commands is called `plugins`, and the single help card passed to `wrapAttachments` is called `menuEntries`. Readers have to work out what these hold. Both should be named for what they contain, with no change in behaviour, to match the naming cleanup in the rest of the Teams integration.

The help method asks `ServerPluginManager` for every `BotCommand` and keeps only those with at least one syntax example. That filter is what lets the loop safely take `get(0)`. The result is stored in `plugins`, even though each element is a command and the loop already calls its variable `command`. Later the serialized card goes into a list called `menuEntries`, which holds exactly one help card and nothing menu-like. I'll rename these to `commands` and `helpCards`. Both are local to the method, so the emptiness check, the loop header, the `add` call and the `wrapAttachments` call are the only uses I need to touch.

I'm renaming instead of restructuring, for example by inlining the single-element list, because the comment says the help card is wrapped the same way as the collected cards. Keeping a list keeps that parallel. The filter, the FactSet construction and the empty `actions` entry stay exactly as they are. A test should probably confirm that the help output is unchanged. That means a FactSet with one fact per command that has examples, and no FactSet at all when no command has examples.